The data store's settings accessor is named getSettings2, which tells readers nothing about what it returns and hints at a second or leftover version. It should read as "get the user settings" at every call site, so the settings screens are easier to follow and maintain.

Every settings screen fetches its UserSettings object through getDataStore().getSettings2(). This includes backup, restore, passcode, language, week start, measure units, moon phase, landscape mode and Google Fit. In BackupFragment it happens in backup(), in the background upload path that records setLastManualBackupServer, and in view setup. The "2" suffix is unclear. Most callers hold the result in a UserSettings variable anyway, so naming the accessor getUserSettings matches the type it returns.

This is a pure rename. The values read, the updateSettings calls and their boolean arguments all stay as they are, and so does the control flow. I could keep getSettings2 as a deprecated alias, but that leaves two names for one thing. I would rather rename the method on the data model class and update every caller, including files beyond these fragments, which still need a look. A clean compile is the main check. Existing settings tests should pass unchanged, with only method references updated.